Two rider jobs do nothing today. The schedule picker opened from "edit" on an upcoming ride has no screen, so a rider cannot move a booked ride to another time slot. The ride credit page is also empty, so a rider cannot see their balance or buy the credit on sale. Both should work against the server: an edited ride's pick-up time moves there, and a purchase, or a refusal by the payment provider, is reflected and reported to the rider. The job tests should prove this. Tests that share the stored rider should also stop depending on cards or rides left behind by earlier tests.

Both screens are empty shells right now. `SchedulePickerActivity` and `RideCreditActivity` return 0 from `getLayoutRes` and `getToolbarId`, so opening either one gives the rider nothing to act on. I am filling them in: the picker lists the server's time slots for the ride and sends the chosen one as a prescheduled recurring edit, and the credit page shows the balance and purchase options, runs the payment, and makes the purchase. In this test class I add the job tests that pin the new behaviour end to end against `StandInServer`.

The tests all sign in the same stored rider, so state leaks from one to the next. `nextRidesPageListsTheUpcomingRide` books a ride without clearing the rider's earlier ones. The add-card tests only sign in and never check which cards exist. `removingTheOnlyCardIsRefused` removes every card through the server and then adds one back. I factor that setup into two helpers. `noUpcomingRides` cancels every prescheduled ride the server lists for the rider. `onlyCard` adds the wanted card as default first, then removes every other method by id. Adding before removing means the rider always has a default card, and the kept id is simply the one `addCard` returns. Removing everything first would briefly leave the rider with no cards, which the server may treat specially. I use `onlyCard` wherever a test needs a known card set, including both add-card tests and the ride credit tests, whose payment goes through the default card.

For job 37, the test opens the next rides page, selects the second tab, and walks up from the row text "Rancho El Dorado" to find the `tvEditScheduledRide` control. It taps that control, checks that the started intent targets `SchedulePickerActivity`, and opens it. Before a slot is chosen, `btnSetTime` must be disabled; the picker enables it only once the radio group has a checked id. The test picks the third slot, reads that slot's timestamp from the button's tag, and taps set-time. It then waits for the picker to finish and checks that the edit call was served with 200. Finally it reads the rides back from the server and compares the ride's `opening_timeslot_ts` with the chosen tag. I also assert the result is RESULT_OK and that `EXTRA_EDITED_RIDE` carries a list containing the ride's id. That is how the next rides page learns of the change, though refreshing its list is not exercised here.

For job 40 there are two paths. With payments accepted, the test waits for the "Pay $20.00, get $22.00 of rides" option, turns on `swAutoRefill`, buys that option, and expects "You bought $22.00 of ride credit". It then checks that the purchase call returned 200, that the server's `account_balance` has `do_auto_refill` true, and that `ride_credit_balance` ends with the server's `balance_str`. That last check waits, because the balance refresh is asynchronous. The accept flag is reset in a finally block so later tests see refused payments again. With payments refused, buying the $10.00 option should produce a 400 from the purchase call and the message "The payment was not accepted".

`buyCredit` keeps the dialog flow in one place. It walks up from the option text to the nearest view with a click listener, because the adapter probably sets the listener on the card and not on the text. It then waits for a new confirmation dialog, taps `btnPositive`, and waits for the next dialog to read its message. Comparing against the dialog seen earlier keeps a stale dialog from matching.